Our hand-written components cache their view models by calling DoubleCheck directly, each at its own call site, and some still declare their providers with a custom Provider2 type. We want one shared, project-owned way to scope a provider. Each component must still hand every injection the same view model.

Right now this component builds its view model provider by passing ProjectDetailViewModelModule.create(componentDependency, useCaseProvider) through DoubleCheck.provider. That wrapper keeps the first view model it creates, so every inject through one component instance gets the same object, and the comment above it says so. The same call is repeated in the document, HR-doc, helpdesk, add-issue, workflow-email, goal-detail and sign-off components. I want a single project-level helper that does the wrapping, so the scoping lives in one place instead of being tied to DoubleCheck at every site.

Dropping the wrapper is not an option, because a fresh view model per get() would break the same-instance guarantee. The replacement has to keep that memoizing behaviour. Whether it is thread-safe the way DoubleCheck probably is still needs a look. Comments that name DoubleCheck get updated to match. In components that still use Provider2, the fields and nested provider classes move to javax.inject.Provider, and I still need to check what type this component's fields use. A test should confirm that two injections through one component receive the identical view model, and that separate component instances receive different ones.